The word track in the timeline edit view drops words that it should show. When a caption has no word breakdown, captions that come after it also lose their words, so later word effects disappear. A caption without words should leave out only its own words, and the words of later captions should still appear.

In the test class I have a timeline with several captions. One of them ("one") probably has no phrases, and `third` is a later caption. The symptom is that `wordEffectLineView.reloadWords()` gives too few entries in `effectItems` once an earlier caption has no words. The likely cause is that the reload loop stops or returns at the first caption with empty or null phrases, when it should just go on to the next caption. I still need to confirm this in the reload code itself. The fix is to skip that caption, not to fill it with placeholder words, so that `effectItems` holds exactly the words that really exist.

The test should pin this down directly. I give `third` three words ("six", "to", "eight") with begin and end times of 00:00:06,000 and 00:00:08,000, call `reloadWords()`, and expect exactly 3 effect items. That count assumes the other captions in the fixture have no phrases. If any of them do, the expected number has to change, so I should check the fixture setup.